The install report in ReportHelper sends the dispatcher's channel as the channel value for reportShowExtra. Install reports should instead carry the SDK's configured launch tag, so they line up with how the rest of the scenery configuration identifies where a launch came from.

Right now the install path builds a reportShowExtra call with key, cid2, cpack in the params slot and pkg, then fills the channel argument from DispatchHelper.getChannel(context). That value is the wrong one for install reports. SceneryConfig already exposes getLaunchTag(), and this file already imports SceneryConfig, so the clean fix is to pass SceneryConfig.getLaunchTag() there. Once I do, nothing else here uses DispatchHelper, so its import goes. The MobulaReporter.reportInstall call next to it stays the same.

I'm leaving getChannel alone rather than changing what it returns, because other callers probably still rely on it. I should check whether getLaunchTag can be null or empty before initialization and how ReportClient handles that. A test should call the install report and assert that the last reportShowExtra argument equals SceneryConfig.getLaunchTag(), with the other arguments unchanged.